In the HehunguzhizuoProcedure crafting menu, the procedure writes the output stacks into slots 10 through 17 by overwriting whatever is already there. If a player leaves an earlier result in an output slot and crafts again, that earlier stack is silently destroyed. Items should never vanish this way. Whatever sits in an output slot before it is replaced should go back to the player, and the new result should still land in the slot. Several other crafting procedures in the mod have the same flaw and need the same fix.

For each of the eight input slots, numbered 0 through 7, the procedure checks its conditions and builds `_setstack` by copying the item in that input slot. It sets the copy's count with `getAmountInGUISlot`. It then calls `set` on the matching output slot, input index plus ten, and sends the update to the client with `broadcastChanges`. Nothing looks at the output slot first, so any stack already in it is replaced and lost.

The cause is that `Slot.set` does a plain overwrite. The player can leave results in slots 10 to 17 between crafts, and every craft overwrites them. This is item loss, not just a cosmetic problem. The same pattern appears in the sibling procedures, including LeiYiGuZhiZuo, LongLiGuGuFang1, HuangJinJiaGuGuFang1 and WuFuShunGuGuFang2. I will make the same change in each of them so the crafting menus behave alike.

Just before each `set`, I will hand a copy of the output slot's current item to the player through `getInventory().placeItemBackInInventory`. That method merges the stack into the inventory where it fits and drops the rest in the world near the player, so nothing is lost even when the inventory is full. I considered three other options. I could skip the craft when the output slot is occupied, but that changes how crafting works and blocks the player. I could merge the new result into the existing stack, but that fails when the items differ or the stack is full, so a fallback would still be needed. I could use `Inventory.add`, but it does not drop leftovers. Returning the old contents first is the smallest change that keeps the current flow.

I pass a copy rather than the live stack. `placeItemBackInInventory` can shrink the stack it is given, and the slot still holds that stack until `set` replaces it. A copy keeps the slot's stack from changing under me before the overwrite. When the output slot is empty, the copy is `ItemStack.EMPTY` and the call does nothing, so the usual case is unchanged. `_player` and `_menu` are already bound in each branch, so no new guards are needed. The ordering also stays the same: the old item is returned, the new one is set, and `broadcastChanges` runs, all before the inputs are cleared further down.

One edge case needs care. If the player crafts the same item twice without collecting it, they now get the first result in their inventory and the second in the slot. Before, they ended up with only one. That is the intended outcome. Another point to check: the code probably runs on the server side only, since the player and menu are cast from the entity. I should confirm that `placeItemBackInInventory` is never reached on the client, because that could create ghost items there.

A test should open the menu with a stack already in an output slot and trigger the procedure. It should then assert that the output slot holds the new result and that the old stack is in the player's inventory with its count intact. A second case should fill the player's inventory first and check that the displaced stack drops as an item entity instead of disappearing. A third should confirm that crafting into an empty output slot leaves the inventory unchanged.